CoreWorker completes its work result through an unclearly named future type, `k1.e_2`, and its single-letter `s` method. Nobody can tell what that type guarantees or how it relates to WorkManager. The worker should use WorkManager's own settable future for its result, so the code reads plainly and depends on a known, maintained type.

Right now CoreWorker keeps `result` as an instance of `e_2<Result>`. Its name says nothing, and neither does its `s` method. The reporter callbacks call `s` with `Result.Failure()` or `Result.Success()` and then cancel the job. WorkManager already ships `SettableFuture` under `androidx.work.impl.utils.futures`. That class is a `ListenableFuture`, which `ListenableWorker` expects, and its `set` states the intent directly. I will build `result` with `SettableFuture.create<Result>()`, switch both callbacks to `set`, and drop the `k1.e_2` import. I am not wrapping the odd type in an adapter, because that would keep the unclear dependency alive for no benefit.

The callbacks keep their order: complete the future first, then cancel `job`. `set` returns false when the future is already done, so a second report is ignored the same way a settable future normally handles it. Whether `e_2` behaved that way still needs a look. Any other code that calls `.s` on `result`, and subclasses of CoreWorker, probably also need updating. A test should check that `fail` and `success` each complete the future with the matching Result, and that the job gets cancelled.